Off-route detection should tighten or relax its snap-distance and duration thresholds depending on whether the current GNSS fix is judged spoofed. It should read that from the spoofing verdict the integrity store now keeps, so rerouting matches the rest of navigation.

Today `OffRouteDetector.process` picks its tolerance with `config.getSpeed(braneNorStore.currentState().integrityLevel())`. It compares the snap distance against that tolerance with a strict less-than. The rerouting branch likewise gates on `config.getDurationMillis(...)` with the same integrity-level argument, using `>=`, and also requires `isDistanceExceeded` to pass. The store is being reworked so that its `state` carries an enabled/disabled integrity state with a spoofing verdict. The old `currentState().integrityLevel()` path goes away, and the config getters probably now take a boolean instead of a level. `ListSnapper` is moving to the same boolean for pitch, tilt and heading. `OffRouteController` is too, for its free-nav flag.

I simply pass `braneNorStore.state.isSpoofed` to both getters and leave the comparisons and the reset/logging logic alone. I still need to check what `isSpoofed` gives when the filter is disabled or has no verdict yet. The store ignores verdicts while disabled, so that case should probably fall back to the non-spoofed thresholds. Tests should cover both flag values and pin the strict `<` on snapping and the `>=` on elapsed time.